Several screen tests each repeat the same steps to reach a screen from the main menu: show the menu, advance a frame, find a button by its label and click it. Options and Items tests keep private copies of this, and menu and exit tests inline it. Navigation through the menu should be written once and shared across tests, so that they stay short and consistent.

Right now OptionsEkraniTest has a private helper, ayarlaraGir, that sets game.menuEkrani as the screen, runs one frame with kare(1), clicks the "Options" button found by bul and runs another frame. ItemEkraniTest has a near twin, dukkanaGir, for "Items". MenuEkraniTest and BaslangicTest inline the first three steps for "New Game", "Resume" and "Exit". It is the same sequence in every case, with only the label changing, so it belongs in the shared test environment class OyunOrtami next to bul, tikla and kare.

The shared helper stops after the click and does not run the trailing frame. The Resume test asserts the screen straight after clicking, and the Exit test checks bitti() right away, so a forced extra frame could change what those assertions see. Callers that need the target screen rendered, Options and Items, add kare(1) themselves. In OptionsEkraniTest both call sites now call menudenTikla("Options") then kare(1), and the private helper goes. The existing assertSame on game.optionsEkrani still shows that the click really reaches the options screen, and the volume step checks are unchanged.